The predictions ranking screen has several problems. It opens on the wrong period: users should see the weekly ranking first, not the overall one. It crashes when a guest has no nickname stored at all, and when the app links data has not loaded by the time the user row is drawn. If the user leaves the screen while the ranking is loading and then comes back, the list does not reload. The first ranking page should also be requested over https, like the app's other service calls. The screen should open reliably and always show data.

Today `isWeekly` starts as false, so the fragment opens on the non-weekly period. That is the wrong default, and the fix is only to change the initial value. When the user row has no rank, the code calls `Settings.getNickName(getContext()).isEmpty()` directly. A user who never set a nickname probably gets null there rather than an empty string, which throws. I treat null the same as empty, so that case also falls back to the `nickNameGuest` term. The club logo branch calls `allLinks.getClubIcons()` without checking `allLinks`. That object can be null if the links have not arrived yet, so I guard it. A null `allLinks` then takes the other branch and does not crash.

`onStop` cancels a running or finished `asyncTask` and sets it to null. Nothing records that the load was cut off, so when the fragment comes back the ranking stays empty. There is already a `startThreadAgain` field. I set it to true at the moment of cancelling rather than adding new state. The code that reads it, probably in `onStart` or `onResume`, still needs a look to confirm it restarts the download and clears the flag. The first page request builds its URL with http. Other service URLs in the app already use https, so I switch this one to match and leave the query parameters unchanged.

A test should check four things. First, the fragment asks for the weekly period on first load. Second, a null nickname with no rank shows the guest name without throwing. Third, a null `allLinks` does not crash the row. Fourth, stopping the fragment mid-load and starting it again triggers a new download. I should also confirm the server answers the https URL the same way it does over http.